The history row binding does not plug into the androidx data binding runtime. Its lifecycle hooks (root tagging, rebind requests, pending-binding checks, field-change handling, executing bindings, property notifications) go by short, unclear names that do not match the framework's ViewDataBinding methods, so the runtime cannot drive them. Setting the row's item through the generic variable path that adapters use does nothing. The text is also set through a project-local adapter rather than the library's own. The history list should bind and rebind like any standard data-binding layout, the same as the other row bindings.

Right now the history row binding calls and overrides methods named E, B, t, x, m and d, plus a local markDirty. Their bodies match the framework's contract: m reads and clears mDirtyFlags under the lock and sets text when the mask 0x3 hits. Because the names are not the framework's, nothing dispatches to them. The runtime never calls a method named m, so executeBindings never runs. hasPendingBindings and onFieldChange are never overridden either. Nothing answers setVariable, so a generic adapter that binds by BR.item gets false back and the row stays blank. The text itself goes through TextBindingAdapters from an adapters package, which is not the stock binding adapter.

My plan is to rename each hook to its framework counterpart and keep the bodies as they are. E becomes setRootTag, B becomes requestRebind, t becomes hasPendingBindings, x becomes onFieldChange, m becomes executeBindings, d becomes notifyPropertyChanged, and markDirty becomes invalidateAll. I'll add a setVariable that routes BR.item to setItem and returns false for any other id, and switch the text call to TextViewBindingAdapter.setText. I could write a small shim base class that forwards the odd names to the real ones. That would keep two vocabularies alive, and the sibling bindings (coin change, coin category, currency) are moving to the same standard names and the same BR.item pattern, so one convention is simpler.

Some edge cases. The constructor calls invalidateAll, which sets the flag to 0x2, so the first pass still sets text before any item arrives, with a null name if the item is null. setItem still notifies with a literal 4. A comment says that is the generated id for item, but if BR.item ever differs, the two could drift, and that is worth checking. The setVariable cast to HistoryItem will throw on a wrong type, which is the framework's usual behaviour.

Beyond this file, I need to confirm that ItemHistoryBinding declares what these overrides expect. Any callers of markDirty need updating, and the old TextBindingAdapters probably becomes unused. A test should check four things. setVariable(BR.item, item) returns true, while an unknown id returns false. hasPendingBindings is true after construction and false after executePendingBindings. After binding, the text view shows the item's name. A null item leaves the text null without crashing.